The titles (头衔) tab in the user center shows nothing. Tapping it does not bring up the signed-in user's titles, although the titles list is built and filled. A user who holds several titles should be able to open the titles tab and see all of them, the same way the recharge, consumption and VIP tabs show their own records. The account test should cover this.

In UserCenterActivty the titles page is inflated from layout_listview and honorListView is taken from it. Only consumeView and vipView are appended to pageViews in that spot, though, and the comment gives the positions as 0 recharge, 1 consumption, 2 VIP. So the titles view never reaches UserCenterPagerAdapter. The adapter is still set on honorListView, so the current test passes by checking honorListView.getAdapter().getCount(), even though no user could ever reach that list. The fix is to add contentView to pageViews after vipView so it sits at position 3, and to update the comment. The other tabs are already read through the pager, so going through the pager here too fits better than keeping a separate path just for titles.

The test should check what a user sees. I give the second account a second title, "8" 星河, so the count shows the whole list and not only the first entry. After the switch, clicking R.id.user_radio_touxian should put viewPager at item 3, and list(center, 3) should report 2 entries. I still need to check that the user_radio_touxian click handler really selects page 3. The doc comment on list also gets "3 titles" added.